The codebase logs through a class named `Logger2` in the `logging` package, and that name is unclear and reads like a leftover duplicate. Every call site, including the update download listener, the update receiver, the PDF download task and many UI and DTO classes, should use a single plainly named `logging.Logger` instead. This makes the logging entry point obvious to anyone reading or writing code. Behaviour, tags and messages should not change.

Right now `UpdateClickListener` imports `logging.Logger2` and calls `Logger2.debug` three times while it enqueues the APK download. It logs the download URL, the enqueued download ID, and the start of the progress updates. The same class name appears throughout the project with several method shapes: `log` with one, two or three arguments, `debug`, `info` with one or two arguments, `error`, and `logInfo`. The goal is a straight rename of the logger everywhere, so each file only needs its import and its call sites switched to `Logger`. The tag strings, message text and exception arguments stay exactly as they are. I am not wrapping or aliasing the old name, because keeping both names around would defeat the point of having one obvious logger.

The logging class itself probably has to be renamed or introduced as `logging.Logger`, and it must keep every method overload the callers use. That includes the Kotlin caller in `JumpAnimationListener`. I still need to check that no file already imports some other class called `Logger` that would now clash, and that no leftover `Logger2` reference survives anywhere in the project. A clean full build of both the Java and Kotlin sources is the real test. Beyond that, a quick check that the download flow still emits its debug lines with the same tags would confirm behaviour is unchanged.